The interceptor chain carries a second, "2"-suffixed set of contracts, Executor2 and Interceptor2, which callers must use instead of the plain names. There is also a mix of singleton access through `.instance` and a nullable response callback on dispatch. Callers should be able to register executors and interceptors under one plain set of names, so the chain's API is simpler and harder to misuse.

Today CommonWnsInitializer exposes `taskListener` typed as InterceptorChain.Executor2. It forwards each request and listener to `runTask`. `registerListeners` takes a list of Interceptor2, adds the logger as an application interceptor first, then adds each caller item as a network interceptor in list order. NetworkSwitchState holds `switchItems` with the same Interceptor2 type. I am folding the chain onto the plain Executor and Interceptor contracts. I retype `taskListener`, the `registerListeners` parameter and its loop variable rather than keeping adapters between the two families, since adapters would just keep both names alive.

The builder flow does not change: `setExecutor(taskListener)`, `addInterceptor(logger)`, then the network interceptors. A null or empty list still leaves only the logger. Elsewhere, WnsCall.dispatch now takes a non-null ResponseListener and uses InterceptorChain directly as an object, not `.instance`. Other users of the old names probably need updating too and still need a look. A test should pin the ordering (logger first, items in order), the null/empty case, and that a cancelled call never reaches `execute`.